The drawer and main screen drive the sliding menu through cryptic single-letter calls such as `f()`, `g()`, `d()` and `a(...)`. Nobody can tell what they do without digging into the library. Callers should use the library's readable method names, and the app's menu behaviour should stay exactly the same.

In DrawerView, both `onItemClick` and the other click handler call `slidingMenu.f()` to close the drawer before they act. Elsewhere, `WeatherMainActivity` and its helpers use `g()` and `h()` to check whether the primary or secondary menu is showing, `d()` to open the menu, and `a(...)` to register an open listener. `SlidingMenuOpenListener` implements `SlidingMenu.b` with a method `a()`. Where these names come from is unclear, but each one maps to a readable library method. I'm switching every caller to `showContent`, `isMenuShowing`, `isSecondaryMenuShowing`, `showMenu`, `setOnOpenListener` and `OnOpenListener.onOpen`.

This has to be done consistently across all callers in one go. If I renamed only DrawerView, it would not compile against the library's readable API. The toggle button and back-press order keep their current logic. I'd probably confirm by searching for any leftover single-letter calls on `slidingMenu`. A check should verify that tapping a drawer item still closes the menu before it shows the toast or starts the activity.